The vocabulary screen's fragment no longer builds against its current Hilt base class and its list adapter's constructor. It should compile again and behave as before: it shows the vocabulary categories and opens a category when the user taps it.

Today VocabularyMainFragment extends Hilt_VocabularyMainFragment without a type argument. That base is declared generic, with T extending IView, and it extends BaseFragmentWithViewState<T>. Left raw, the fragment loses the typing its viewState override depends on, so I supply VocabularyView as the argument. The fragment already implements that interface and returns itself as viewState. The base's inject casts this to VocabularyMainFragment, so this class must stay its only subclass. I am not adding an intermediate class.

The adapter is built with a named argument, onItemClickListener. The sibling verb fragments now pass clickListener to their adapters, so I rename this argument to match. VocabularyMainAdapter's constructor still needs a look to confirm it takes that name. A positional argument would also compile, but the named form is clearer and matches the siblings. A test should check that the fragment compiles, that viewState returns the fragment itself, and that tapping a category still reaches onItemClicked.